In the subscription list adapter's bind method, the local variable holding a subscription's course is called `data`. That generic name makes the binding code harder to read next to `subscription` and `mDataList`. It should be renamed so the code says plainly that it is the course being shown. The list must look and behave exactly as it does now.

In `onBindViewHolder`, the adapter takes the `MySubscription` at the given position and calls `getCourse()`, storing the `HighlightCourse` in a local named `data`. If it is non-null, it sets the course name, highlight description and instructor name, and loads the highlight and instructor images through `Utils.loadImageFromUrl`. The price text and colour depend on whether the status is `Expired`, and the status text comes from `setSubscriptionStatusText`. The name `data` is too generic in a method that also uses `subscription` and an adapter field called `mDataList`. It hides that this object is the course and not the list item.

I am renaming the local to `course` at every place it is used: the null check, the three `setText` calls and both image loads. The null guard, the status branch and the calls read the same otherwise, so behaviour does not change. The variable is local, so no other file or caller needs updating. Renaming the getter or the type would be a larger change than this readability problem needs. No new test is called for. Any existing binding tests should still pass, and a compile confirms that no use of the old name is left.